In the speaker menu test, after tapping "YES, I'm In" on the usage-reports page, the walk backs out and taps "No Thanks" to reach the explore page. That never exercises the page that follows YES. The test should follow the YES path forward: through its Next, then the ready page's OK, and only then to the explore page.

Right now the test taps "YES, I'm In", checks that "No Thanks" on the page underneath can't be tapped through, then clicks "vback" and takes "No Thanks" to get to the explore page. So whatever page YES opens is only proven to cover the one before it. Its own controls and what comes after it are never walked. I want the YES path followed to the end: tap its Next, check that a ready page now covers it, so a second "Next" tap must fail, then tap OK and land on the explore page.

The existing check that "YES, I'm In" is covered stays after OK, so the explore page still has to cover everything beneath it. Asserting that the second Next fails pins down the stacking, so a page left exposed gets caught. I'll update the comment to describe the new sequence. The explore-page checks that follow don't change.